The pool cache manager and its background collector are harder to read than they need to be. A local variable and a parameter are called "poor" where they mean a pool. Some values are cast to String when they probably already are one, and the collector's key snapshot passes through a mapping step that does nothing. I want this tidied so the code says what it means, with no change in behaviour.

In DataSourceManager, getCacheInfo fetches a DataSource into a variable named poor, runs cacheExpired on it, and calls setExpired(true) when it has expired. cacheExpired takes a parameter also called poor. Nothing in the code suggests the name means anything other than "pool", so I am renaming it in both places. cacheExpired keeps its logic: null is never expired, and a pool expires once now reaches updateTime plus EXPIRED_TIMEOUT. The rename also makes it match the pools map and getPool.

There are two explicit (String) casts, one on arr.get(index) before clearOnly and one on entry.getKey() when filling keys. They are probably redundant, but I still need to confirm the declarations. arr should be a List<String>. For the entry, it is iterated as a raw Map.Entry, so getKey() returns Object, and dropping that cast only compiles if keys accepts Object. I will check how keys is declared, and either type the iterator or keep the cast if needed. In DataSourceCollector, the .map(poolKey -> poolKey) step is an identity map, so collecting keySet() straight into a Set gives the same snapshot, and removals during the sweep still leave the loop alone.

Since behaviour must not change, tests should pin down four things: cacheExpired returns false for null, it returns false just before the timeout boundary, it returns true at the boundary, and getCacheInfo marks an expired pool while returning null for unknown keys.